The turnover sync client still reads the two halves of a ConvertedList under the names `primary` and `secondary`. The list type now appears to expose them as `items` and `deletedItems`, so this client no longer lines up with it and probably does not compile. Retrieving balances and turnovers and saving an account should work against the current list type again. The regular entries and the deleted entries should be filled and sized exactly as before.

Each method in TurnoverSyncClient loads a ConvertedList from turnoverStore, or builds one with Turnovers.asList. It then uses its two parts. RetrieveBalances and RetrieveTurnovers fill the target DtoVector from the first part and then, only if that succeeded, from the second part, because of the short-circuiting `&&`. The multi-account retrieval fills only from the first part. The save path calls size() on both parts and then hands the whole list to saveAccount. The problem is only naming: these accesses use `primary` and `secondary`. The list type probably now calls them `items` and `deletedItems`, and I still need to confirm that in its definition. So I repoint every access. `primary` becomes `items` and `secondary` becomes `deletedItems`, which keeps the order and the pairing unchanged.

I'm not adding compatibility aliases on ConvertedList or changing any logic. The short-circuit behaviour and the single-list fill in the multi-account method stay as they are. The existing comments still say "primary" and "secondary", so they will read a little out of step with the new field names. The bare size() calls in the save method have no clear purpose, and I leave them alone. I should search the project for any other reader of the old field names. A test should check that both retrieve methods fill the vector from items and then from deletedItems. It should check that deletedItems is not touched when the items fill fails, and that saveAccount receives the converted list.